When any activity in the app is destroyed, headset plug/unplug messages stop reaching the game, even though the activity given to InitContext is still running. They should stop only when that activity goes away. Separately, reading a float back out of a JsonData should return the value that was stored.

Today CommonApi registers application-wide activity lifecycle callbacks. Its onActivityDestroyed calls mHeadSetService.Destroy() for every activity. So closing a secondary activity, such as a UnityGameActivity, unregisters the headset receiver while the main activity lives on. I plan to guard that call so it runs only when the destroyed activity is mContext. Unregistering in the activity's own onDestroy is another option, but the callback already exists and a single identity check is the smallest fix.

The test builds a separate UnityGameActivity and takes it through setup, pause, stop and destroy. It then checks that a plug broadcast still produces OnHeadSetConnected. Destroying the real controller should then silence the broadcast, and a fresh InitContext should restore it. In JsonData.setData, the Float branch casts to the primitive float. That probably routes to put(String, double), so the stored value may not read back as a float. Boxing it as Float should fix that. A test sets 1.5f, reads it back through getDataFloat, and checks that "func" comes back as "f".